The add-pick binding classes still reach into a private support package for the default data binding component. They use DataBindingComponentHolder and DataBindingDefaults, which live under databinding.support in some modules and binding.support in others. These bindings should get the default component the standard androidx way instead. That way they stop depending on a homegrown, inconsistently named helper, and they match how data binding is normally wired.

Right now each static bind and inflate overload in FragmentAddPickLinkBinding reads DataBindingDefaults.defaultHolder into a local of type DataBindingComponentHolder. It then delegates to the overload with a null component. The comments say the read exists only so the defaults class is initialized, and the local is never used. Sibling bindings (Reco, Shops, Web, MyCollections) do the same. Some import from databinding.support and others from binding.support, and some read defaultComponent rather than defaultHolder. That inconsistency is the real cost here.

I'm replacing the type with androidx.databinding.DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(). I'm keeping the unused local and still passing null onward, so the behaviour of bind and the inflate overloads stays as it is. I considered dropping the dead local entirely. I'd rather stay aligned with the standard binding shape across all files in one sweep. One edge case: the comments about initializing the defaults class may no longer describe what the call does once it goes through DataBindingUtil, so they probably need another look. I still need to check whether anything else imports the old support classes before they can go. I also need to check that each module depends on androidx data binding. A test should inflate and bind each layout and confirm that all the non-null view fields resolve.